When a user posts a comment on a clan chat topic and publishing fails, the text they typed is already gone and the topic's reply count has gone up anyway, so the screen is wrong and the comment is lost. The field should only clear and the count rise once the comment is actually published. The screen's Firebase listener should also be released when it is destroyed.

Right now the send handler clears comment_text, increments argomento.replyes and calls mAdapter.notifyDataSetChanged() before ClanApi.publishChatComment even returns. Both callbacks do nothing, so a failed publish never puts the text back or lowers the count. The screen then shows an extra reply that does not exist, and the user has to type the comment again. Rather than keep the optimistic update and add rollback code to the failure callback, I move all three steps into callbackSuccess. That way a failure leaves the typed text in the field and the count as it was, with nothing to undo. The comment list itself is still not touched here, and I keep that note in the comment. A test should publish with a failing callback and check that the text and replyes are unchanged, then publish with a succeeding one and check that the field is empty and the count is one higher.

Separately, myFirebaseRef's listener is only removed in the method that runs the leave transition, probably finish. If the activity is destroyed another way, the listener may keep firing into a dead activity. I add onDestroy, which removes mFirebaseListener when both it and the ref are non-null and then calls super. Removing it twice is probably harmless, but that still needs a check against Firebase's behaviour.